The post editor's view-model contract exposes its state and events through flow types with unclear names (l_2, o_2), so callers can't tell which is a stream and which holds a current value. Its return types should name the real kotlinx flow types, consistent with the other view-models.

Today EditPostViewModel declares getEvents returning l_2 and getState returning o_2, both imported from kotlinx.coroutines.flow. The class comment says state drives rendering and events carry one-shot actions. Nothing in those names says which is which, and anyone collecting them has to guess. The other view-models are moving the same way: l_2 becomes SharedFlow and o_2 becomes StateFlow everywhere. So here events become a SharedFlow and state becomes a StateFlow, which also fits the comment.

I'm only swapping the two imports and the two return types. I'm keeping the raw, ungeneric form rather than guessing at element types, because adding type arguments would mean checking every implementer. Subclasses that override getEvents or getState, and callers that collect them, probably still refer to l_2 and o_2 and need to be updated to match. The main check is that everything compiles. A useful test asserts that getState gives back a StateFlow whose current value can be read directly.